The table-choice screen's state fields carry names that say the wrong thing. The list of tables is called `rewardItems`, the chosen table id is `elapsed`, the idle counter is `pending`, the bet is `seatCount`, and the player limit is `roundLimit`. This makes the join flow hard to follow and easy to break. The fields should be renamed to what they actually hold, with no change in behaviour.

In the handler's `msg.what == 1` branch, the code walks `activity.rewardItems` looking for the entry whose id equals `activity.elapsed`. It copies `getMaxGamers()` into `roundLimit` and `getMaxCoins()` into `seatCount`. It then puts those two values into the intent under "max" and "coins", next to "idTable". So the list named for rewards holds the tables, `elapsed` is the selected table id, `seatCount` is the coin stake, and `roundLimit` is the maximum player count. In the `-1` branch, `pending` is reset to 0, so it is really an idle counter that the timeout task probably reads. I am choosing names that state these meanings: `tables`, `selectedTableId`, `stake`, `maxPlayers` and `idleSeconds`. While I am at it, I also rename `coinPurse` to `adManager`, `betController` to `createTableDialog`, and `startRunnable` to `idleTimeout`.

This is a pure rename, so the intent keys must stay "idTable", "level", "coins" and "max". The receiving activity reads those keys. The fields are package-private and used across files, so every user has to move together: the activity, the item click listener, the table list parser, and the `TableListTest` helpers that read the list. The parser's `synchronized (activity.rewardItems)` lock must point at the renamed list. The comment about values being kept when no table matches needs the new names too. The existing tests should still pass once their helpers use the new list name, which shows that the join intent carries the same extras as before.